Several test classes, including the login tests, each carry their own private copies of the same small screen helpers: opening the started screen, typing, tapping and waiting for a toast. The copies have drifted, for example in how a toast counts as shown. I want the login tests to use one shared set so every test drives the screens the same way and a fix lands once.

Right now LoginTest defines its own private open, type, click and toast. open reads the next started activity from shadowOf, asserts its class and builds it with Robolectric. click performs the click and then calls TestSupport.settle(50). toast waits until ShadowToast.showedToast(text) is true. MyTest and WalletTest have near-identical copies, but theirs compare against ShadowToast.getTextOfLatestToast(), so the same wait means different things in different classes. Another toast shown after the expected one would fail their version but not LoginTest's. I am moving the helpers into TestSupport as public statics and switching LoginTest to static imports of click, open, toast and type. I prefer this to a common base class because each test keeps its own runner setup and only pulls in what it uses.

In the shared version I keep the showedToast check, since a later toast should not hide the one a test expects. Taps will settle for 100 instead of 50, because ButterKnife accepts the next tap only after the main looper has run, and back-to-back clicks can otherwise be dropped. After the move LoginTest no longer needs the Activity, Intent or EditText imports. Its remaining uses of Robolectric, ShadowToast and assertEquals still need a look before anything else goes. The J6–J11 tests should pass unchanged, and the two-tap flows should confirm the longer settle.